On the hardware details screen, an empty device slot offers only "Learning from Remote". Users with several extenders want to copy a device they already set up on another saved extender into the free slot, rather than learning it again key by key. This is not offered on Bw8459 models. When the extender answers message 401, the selected entry is written back to the local database instead of being removed. Closing the screen also leaves the connection service bound. The screen should offer cloning, keep the database in step with the extender, and release the service when it closes.

Today the empty-slot dialog in DeviceAdapter adds one item, "Learning from Remote", whose Runnable starts LearningActivity directly. The handler branch for msg.what == 401 calls updateConnectionDialog(false, null) and then deviceCodeDao().update on the selected device, so the row stays in the database. onDestroy calls DeviceConnectionService.discardConnection when connectionService is set, but it never calls unbindService, so the binding outlives the activity. The database singleton is built through a helper named k_2.a_2 with a flag f set to true. What that flag means is unclear from the code.

I want the slot dialog to gain "Clone from other extender". It should appear only when hardwareInfo.isBw8459Model is false. It captures devicePlaceHolderId as a string and starts CloneExtenderActivity with "deviceId" set to that slot and "isAC" set to the adapter's acMode. For acMode to be readable from there it can no longer be private. The learning item will go through ActivityTaskRunnable(1, adapter, activity) instead of starting LearningActivity directly. Because that runnable and other setup classes read hardwareInfo, appDB, selectedDevice, messenger, handler and connectionService from the activity, those fields drop their private modifier. progressBar, progressDialog and progressText get @JvmField so Java callers see plain fields. I also add an inner DownloadCodes runnable. When acMode is true it opens BrandActivity with the category id and name, region "GLOBAL" and deviceType "AC". Otherwise it opens DeviceTypeActivity. In both cases it then runs the done callback, so the caller can close its dialog.

For the database, I replace the unclear builder with Room.databaseBuilder(applicationContext, AppDatabase::class.java, AppDatabase.DATABASE_NAME), then allowMainThreadQueries() and build(). The existing comment already says main-thread queries are allowed, so this makes that intent explicit. I still need to confirm that DATABASE_NAME exists on AppDatabase and matches the file name used so far. If it does not match, existing users would open an empty database.

In the download handler, codeMap is currently a loose MutableMap<String, Any?>. I type it as HashMap<String, ArrayList<DeviceCode>>, which depends on both value sources returning that type. One source is AcCodeGenerator, whose call I switch from getKeyMap to buildKeyMap. The other is i_2.P. Both need checking. The rule that any AC entry with swing on overwrites key "1" stays unchanged, as does the non-null assertion on acDeviceRes["1"].

The 401 branch probably confirms that the extender removed the entry, so the local row should be deleted rather than updated. I keep the swing-off handoff to sharedPref that follows. The last part of the connection fix is unbindService(serviceConnection) in onDestroy before super.onDestroy(). It runs whether or not connectionService was ever set. unbindService throws if the connection was never bound, so I need to check that the bind call happens on every path that can reach onDestroy. In onServiceConnected I read binder.service as a property instead of calling getService(). That assumes ConnectionBinder exposes it that way, and it needs a look.

Tests should pin down several things. A 401 message removes the selected row from deviceCodeDao. The clone item is missing for Bw8459 hardware and present otherwise, and it carries the slot id string and the acMode value. DownloadCodes opens the brand screen with the four extras in AC mode and the device type screen otherwise, and calls done either way. Destroying the activity after a normal bind leaves no bound connection. The database is built once and can be queried from the main thread.